The default "#MThink" hashtag is registered at application startup through the old prefs-based tag setup. Meanwhile the compose box reads its hashtag suggestions from a different settings source. Hashtags should have a single store, so that the tag seeded at startup is the one suggestions actually offer.

In TTTalkApplication's startup path, the app creates the chat repository and then gets TagSetup from the prefs package. It calls setTag("#MThink") and then init(). The compose view, EditTextTagCompose, builds its HashTagAdapter from SettingsManager's getHashTags. Because tags are seeded in one place and read from another, the default tag probably never reaches the suggestion list. I am moving both sides onto HashTagStore in app.settings2. This package already holds Preferences, SettingsStore and ScreenNavigator, so it is the natural home.

Startup will call getInstance(appContext), then addTag("#MThink"), then save(). I chose addTag over a setter because it should add to the existing tags rather than replace them. I still need to check whether addTag skips a tag that is already stored, since this runs on every launch. The compose view will read getTags(). I also need to look for any other remaining users of TagSetup. A test should confirm that getTags() contains "#MThink" after startup and that repeated launches do not add duplicates.